The wallet test (J47) only withdraws to the default card. It should also cover a withdrawal to a card added on the spot: bank and branch picked from the form's popups, then confirmed with an SMS code. The popup-picking step the bank-card test already has needs to be usable from the wallet test, instead of being copied.

In J44BankCardTest, pickInPopup is a private instance method. It waits until the latest PopupWindow is showing, finds its R.id.mRecyclerView, and taps the row whose name matches. It gets the application through the test case's app field by calling shadowOf(app). J47WalletTest now has to pick "招商银行" and the branch "招商银行深圳南山支行" in the same popups while adding a card from TakeCashActivity. Because the helper is private and tied to an instance, it can't be called from there.

I'll make pickInPopup static and package-visible, so J47 can call it as J44BankCardTest.pickInPopup. A static method can't read the instance field app, so it uses RuntimeEnvironment.getApplication() instead. Probably this is the same application object under Robolectric, but that's worth a quick check. waitUntil, rows and name also have to be reachable from a static context. If waitUntil is an instance method on AppTestCase, that needs a look too.

Moving the helper into UiRows would also work. I'm keeping this change small and leaving it where it is. The wallet test should pin down that the new card shows up as a second row and is then chosen for the withdrawal.